The home-screen tile test fakes all-files access on API 35 in a way that does not match how a device records it. It grants or denies MANAGE_EXTERNAL_STORAGE as a runtime permission and maps the calling uid to our package. It also idles the main looper for a second so a repeated tap on the same tile gets past the fast-tap guard. The test should set access the way the user's choice on the system's all-files page sets it, and it should not depend on advancing the clock. Only then does it show that the album tile honours the real gate.

Today `tilesOpenTheirScreens` does two things to control all-files access. It registers our package for `Binder.getCallingUid()` through the shadow package manager. It then denies and later grants `MANAGE_EXTERNAL_STORAGE` through the shadow application. On a device that permission is never granted at runtime. The user flips a switch on the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` page, and that switch is stored as the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op for our uid and package. So the test controls the wrong input. If the album tile's check reads the app op, which is what the system's external-storage-manager check is based on, toggling the permission proves little.

I'll add a small helper, `allFilesAccess(mode)`. It calls `setMode` on the `AppOpsManager` with `Process.myUid()` and `getPackageName()`, and its javadoc names it as the user's choice on that settings page. For "denied" I use `MODE_ERRORED` rather than `MODE_DEFAULT`. With the default mode the framework may fall back to other checks, and I want an explicit refusal. I also register an external directory, "emulated/0", with `ShadowEnvironment`. That stands for the device's shared storage volume. Without a volume the storage-manager answer is probably not meaningful under Robolectric, so the test should have one before it asserts either branch. The uid mapping and the permission toggling go away, and so does the `Binder` import.

The second problem is the one-second `idleFor` calls. They exist because the home tiles pass through the static fast-tap guard, and the test tapped the same tile twice in a row: `ll_main_img` before and after granting access. In `storageTilesAskThePermission` it tapped `ll_main_virus` last and then again after the deny. The earlier assertion that a fast second tap on `ll_main_weixin` is dropped, followed by a successful tap on `ll_main_bigfile`, suggests the guard only drops repeats of the same view. So instead of pushing the clock forward, I put a tap on a different tile between the two repeats.

In the first test, the `ll_main_bigfile` assertion moves to between the denied and allowed album taps. In the second test, the virus and unused taps swap places, so unused sits between the two virus taps. Every assertion stays. Only the order changes, and the `Duration` import is no longer needed. Idling the looper for a full second also runs whatever else is queued on the home screen. Dropping it keeps these assertions from depending on timing and unrelated work.

One edge case is the ordering itself. The big-file tap now happens while all-files access is set to errored, so it pins that this tile still opens `ActivityBigFile` without that access. If that ever changes, the failure will show up at that line. The `WRITE_EXTERNAL_STORAGE` handling in the second test stays on the shadow application, since that one really is a runtime permission.

The test should pin down three things. With the app op errored, the album tile starts the all-files access settings action. With it allowed, the same tile starts `AlbumCleanActivity`. Both must hold with no clock advance between the taps.